The chapters screen has several rough edges. It can crash on open when a chapter name was passed in but the chapter list was never loaded, or when no chapter matches that name. It can also crash while reading a group's title. After the user opens a chapter's About page, Next takes them back to About instead of into the chapter. Tapping a topic can also record the wrong chapter, left over from an earlier group click. The screen should open cleanly, Next should continue into the chapter, and the remembered chapter should match the topic tapped.

When a chapterName comes in, the current code loops over listDataHeader to find the first chapter with a matching title. It then sets lastExpandedPosition and calls expListView.expandGroup(mCount) without checks. If listDataHeader is null, the loop throws. If nothing matches, mCount probably ends at the list size, which is out of range for expandGroup. So I first require listDataHeader to be non-null, and then expand only when mCount is less than listDataHeader.size(). I keep the search as it is. Without a match, no group is expanded and lastExpandedPosition stays unchanged.

For the About path, the code fills in nextFragmentBundle but never resets nextFragment. If it still holds the About choice from earlier, Next probably reopens About. Setting nextFragment to an empty string at that point should let Next reopen the chapter. How Next reads nextFragment still needs a look, to confirm that an empty value falls through to the chapter.

In the child click handler, only TopicsFragment.mChapterChildPosition is set. The parent position is assumed to be left over from the last group click. That assumption breaks when the group was expanded by code, or when the user taps a child under a different group. The child click already provides groupPosition, so I store it in mChapterParentPosition right there. In the title-reading method, textView can still be null after the caught exception, so I only read parentTitle when it is non-null.

Tests should cover:
- a null list and an unmatched name, neither of which should crash or expand a group;
- Next after visiting About, which should land on the chapter;
- tapping a topic under a group other than the last clicked one, which should record both positions correctly.